Visibility calls in the like-users list updater pass bare integers such as 8 and 0 to setVisibility. Readers then have to remember what each number means. The calls should use the named Android visibility constants, matching the cleanup in the other UI classes, with no change in behaviour.

In the run method of LikeUsersUpdateRunnable, the code calls setVisibility with raw literals. When the user list is empty and pageIndex is at least 1, it sets the "没有更多数据了" text and hides footerView with 8. When the list is empty on the first page, it shows emptyListLayout with 0. After a non-empty load it hides footerView with 8 again. These numbers are the values of View.GONE and View.VISIBLE, so swapping in the constants keeps behaviour identical. The class needs an import for android.view.View for this to compile.

I am using the View constants and not a local alias or helper. The related classes being cleaned up, such as HabitPageViewUpdater and PersonalHomeInfoBinder, do the same, and the framework names are what readers recognise. No control flow changes here: the null and empty checks and the pageIndex branches stay as they are. A test could check that an empty later page leaves the footer GONE, and that an empty first page makes emptyListLayout VISIBLE.